The job tests each carry their own private copies of the same small helpers: typing into a field, reading a list row, loading more rows, pressing an alert button, reading the latest alert, reading an account balance, opening an account-tab grid entry. The copies drift apart. Following the app to the next screen also only works if the screen has already been started, so tests that go through a network answer need their own waiting wrappers. I want the money tests to use one shared, waiting set of steps, so each test reads as the user's path and nothing else.

Today the money tests define their own `started(from, type)`. It polls `shadowOf(from).peekNextStartedActivity()` until the expected class turns up and then calls the shared `next`. The shared `next` does not wait. It takes whatever `shadowOf(from).getNextStartedActivity()` holds and throws if that is missing or is the wrong class. So any screen opened after a request comes back needs the wrapper, and the tests have to choose between `next` and `started` at every step. The root problem is that `next` has no waiting in it. I want `next` itself to wait on the application's started-activity queue, matched by `ComponentName`, and then the private `started` can go.

The same kind of copying shows up everywhere else. This class has `row`, `loadMore`, `alert`, `positive` and an `account(int)` that calls `get_account`. The portfolio tests keep their own `row`, `clickRow`, `type`, a `grid` that opens a main tab and clicks the `gv_group` entry, and a `center()` that reaches the personal centre through `MainActivity2`'s left icon. The invest tests call `setText` on EditTexts by hand. I'll move all of these into the shared support class under one name each, and remove the local copies along with the imports that only they needed: `GridView`, `ViewGroup`, `DialogInterface`, `ShadowToast`. Opening the account tab and waiting for a non-zero balance also belongs in the shared main-screen helper. Then `accountTab` here shrinks to a login followed by that helper.

Inside this class two patterns repeat. Recharge and withdraw both open the account tab, press a button, follow to `RechargeWithdrawActivity` and wait for `tv_my_amount` to read 155532.88. Both also finish by checking that `back_state` says "unpaid" and the balance is still 155532.88. Each pattern gets a small local helper. In the withdraw test, the wrong trade password, the toast "交易密码错误 " and the retry with the right password should read as plain steps. I'll use shared steps to enter the password in the dialog and to wait for a given toast.

The refresh check currently calls `account(1).put("amount", 1000.5)`. That mutates the map returned from a `get_account` call, and that map may well be a copy rather than the stored row. I'll set the amount on the first row of the server's `accounts` table directly, so the refresh really picks up a changed value. The old refresh test also clicked grid entries 3 and 5. The recharge-records and bank-card tests already open those same screens by clicking the grid, so I'll drop those clicks here and rename the test to cover only what it now checks. The balance-statement test starts `MyCenterActivity` directly. It should get there through the older home screen's left icon, the same way the portfolio tests do.

One edge case: once `next` waits on the application's queue rather than on a single activity's, leftover started intents from earlier screens could be picked up by mistake. Matching on the exact component avoids that. Still, the portfolio `tile` helper used to drain the queue by hand, and that spot needs a look. The recharge-records test stops the server partway through and waits for the error log. The shared load-more step must not itself wait for an answer, or that test would hang.

What the tests should pin down stays the same. Recharge and withdraw both end unpaid with the balance unchanged. A wrong trade password shows the toast before the right one goes through. Amount and identity checks raise their alerts, and pressing the positive button leads on to the verification screen or the bank list. Adding, defaulting and deleting a card leave zero cards for customer 1. The record lists show their rows and recover after a failed load.